The FTP file store's cache lock doesn't reliably let only one thread in at a time. Two threads waiting on it can both decide the lock is free and proceed together. Removing cache entries for a file name can also leave a matching entry behind when two matches sit next to each other. The lock should give exclusive access, and every matching entry should be removed.

Right now, the locking code in FtpFileStore synchronizes on the static lockOwner string itself. That field is reassigned on every take and release: to the thread name when the lock is taken and to "" when it is released. So different callers can end up holding monitors on different objects, and the synchronization guards nothing. Worse, the waiting loop only sets acquired while inside the block. It assigns lockOwner to the current thread's name afterwards, outside any monitor. Two waiters can both see "" and both leave the loop. My fix is to use FtpFileStore.class as the fixed monitor in both the release and the acquire paths, and to set lockOwner inside that block in the same step as the emptiness check. The initial "" then moves to the field declaration, because the constructor currently resets it for every new instance. That reset would wipe a lock held through another instance. The SftpFileStore class has the same pattern and needs the same fix.

The removal loop calls removeElement while enumerating the Vector. The later elements shift down, so the one right after a removed element gets skipped. The simplest fix is to restart the enumeration after each removal. The cost is rescanning, which is fine for a small cache.

Tests should pin down two things. First, two threads contending for the lock never hold it at the same time. Second, with two adjacent entries matching the same file name, both are removed.